The speaker DAO, like several sibling DAOs, is out of step with the classes it builds on. Its update adapter overrides methods named createQuery and bind, which do not match the methods its base class actually asks subclasses to supply. Its column lookups go through a project-local MiscUtils helper rather than Room's own cursor utility. The DAO should supply the update statement and parameter binding under the names its base class expects, and resolve cursor columns the way Room does, so the data layer builds cleanly and stays consistent. Update SQL, binding and row mapping must not change.

Today SpeakerDaoImpl builds its update adapter as an anonymous SizeCalculator<SpeakerEntity>. Inside it, one method returns the "UPDATE OR ABORT `Speaker` SET … WHERE `id` = ?" statement and another binds a SpeakerEntity into a SupportSQLiteStatement, both marked @Override and named createQuery and bind. Those names need to match what SizeCalculator declares. The base class probably expects them as b() and accumulate(SupportSQLiteStatement, T). Why the base uses those names is unclear to me, but the names have to agree for @Override to hold. So I rename the two overrides and leave their bodies alone: the same SQL, eight SET columns plus the id in the WHERE clause, and the same null checks in the binding.

For reads, the list query currently gets each column index from MiscUtils.requireColumnIndex, looked up once by name before the loop. Room already ships a helper for this, CursorUtil.getColumnIndexOrThrow. Using it removes the dependency on a local utility that probably duplicates it. It also makes this DAO match the others being moved over, such as UserAppointmentDao, SponsorDao and BoothMaterialsDao. I add the androidx.room.util.CursorUtil import and switch all eight lookups: id, event, role, status, featured, userProfile, joinedOn and addedOn. Because indices are still resolved by name once, the column order of SELECT * still does not matter. The list stays presized with _cursor.getCount().

One edge case is a column missing from the cursor. Room's helper throws in that case, and I expect the old helper behaved the same way, but I still need to confirm that. I am not adopting the other path the code hints at. SponsorDao moves to EntityDeletionOrUpdateAdapter and keeps createQuery there, so that pattern applies to a different base type. Here the adapter stays a SizeCalculator, and only its method names change. I also still need to check whether any caller invokes createQuery or bind on this adapter by name. The remaining DAOs not yet migrated need the same treatment, and once nothing uses MiscUtils.requireColumnIndex it can be removed.

A test should insert a few SpeakerEntity rows and read them back through the list query, checking every field after the lookup change. It should run an update and confirm the row keeps its id while all other columns change. It should bind a null id to check the bindNull path. It should also confirm that a constraint violation on update throws instead of partially applying, as OR ABORT intends.